The documents screen of a conversation always says it holds nothing, even when files have been sent in that conversation. It should list every attached file that is not a picture or video, showing one name per row, so users can find shared documents without scrolling through the chat.

Right now ConversationDocumentsListFragment only inflates chat_documents_fragment and wires the back button to pop the nav stack. Nothing fills the list, so the empty label is all anyone sees. The header comment still claims messages carry text only, which is no longer true now that attachments can be sent. The media screen needs the same listing, and it is getting a static showFiles(fragment, view, media) helper. That helper reads the conversationId argument, walks the matching chat room's history on the core thread, guesses each content's type from its name, and posts rows into R.id.files. It also toggles empty_label.

I'll call that helper with media set to false rather than copy the loop. Then "documents" means exactly the contents that are not image/ or video/, which includes names with no guessable type. Every file lands on one of the two screens. The layout probably needs a files container and an empty_label, which I still need to check. A test should send photo.jpg and notes.pdf and confirm that each screen shows only its own single row.